The holiday-sale banner test for the free tier's device list never looks at the screen. It waits on a view-model flag and fires an internal click action directly, so it would still pass if the banner never rendered, showed the wrong text or could not be tapped. It also never checks that the banner shows the sale's discount. The test should work the way a user does: see the banner with the store offer's discount on the device list, tap it, and land on the paywall with the holiday-sale origin.

Today the test inserts one device, then waits until `model.state.value.devices.size == 1` and `showHolidaySaleBanner` are both true. It then calls `ClickAction(17, model, activity).invoke()`, which goes through an unclear numeric action id rather than the rendered banner. After that it checks that `UpsellActivity` started with `Analytics.UpsellOrigin.HOLIDAY_SALE`. That proves the state flag and the click handler. It does not prove the Compose banner appears, shows the discount, or responds to a tap.

I want to drive it through `ScreenNodes`, as the other home tests now do. I'll wait for the banner's text among `ScreenNodes.texts(activity)` and click that same text with `ScreenNodes.click`. The discount figure comes from the store's offer, and the Play Billing service can't be reached under Robolectric. So I'll set `activity.billingClient.mutableSubscriptions` directly to one `SubscriptionTier` that wraps a `RestoreEvent` for "iap-pro-holiday-sale" with 40 as the discount. The expected label then reads "Holiday sale save1 40%". The "save1" part is odd, probably how the string resource renders, and I'll match it exactly. Checking the rendered text is more meaningful than checking a state field. It ties the offer data, the flag and the layout together.

The banner now depends on both the device list and the offer being present, and those arrive asynchronously. The existing `await` loop covers that, and seeding the offer after the device insert is fine. The paywall assertions stay as they are. The imports change: `ClickAction` goes, and `SubscriptionTier`, `AnalyticsArgs` and `RestoreEvent` come in. The paid-tier case probably needs a look, to confirm that seeding an offer alone doesn't make its banner appear. The test should pin down that the discount text appears and that tapping it opens the paywall with the holiday-sale origin.